The flow layout widget that wraps child views into rows is hard to read and review. Its measurement code compares against raw numbers where named framework constants belong. Its default child layout params use a bare -2. It carries casts that do nothing. In its layout pass, the locals that track the running x position and row top are named after the padding, so a comment is needed just to explain them. I want the class to read plainly, with clear names and named constants. How rows wrap, how children are placed and what size it reports must not change at all.

Today onMeasure decides its reported size by comparing modeWidth and modeHeight against 1073741824. That value is MeasureSpec.EXACTLY, but nobody can tell at a glance, and even the comment above it speaks of "the mode equals 1073741824". generateDefaultLayoutParams builds MarginLayoutParams(-2, -2), which is WRAP_CONTENT in both directions. I'll swap in MeasureSpec.EXACTLY and LayoutParams.WRAP_CONTENT. These are the same int values, so the compiled comparisons stay identical. I'll also reword the comment to name the mode.

The worse problem is in onLayout. The locals paddingLeft and paddingTop start out as getPaddingLeft() and getPaddingTop(). They then serve as the x cursor within a row and the top of the current row. The code carries a comment to explain this. A reader skimming the child.layout call could easily think children are being placed at the padding offset. I'll rename them to childLeft and rowTop. With the new names the explanatory comment is redundant, so it goes. The wrap check, the reset to getPaddingLeft() on a new row, and the rowTop advance by lineHeight plus verticalSpacing all keep their arithmetic exactly. The horizontalSpacing step with its flowItemCount != childCount - 1 guard is also only renamed. I'm leaving the reuse of lineWidth to hold the item's outer height alone. That is a separate readability question with its own comment, and changing it here would widen the scope.

Two casts add nothing. In the constructor, this(context, (AttributeSet) null, 0) casts null. That only matters if another three-argument constructor could also take null in that slot. I'll check the constructor set, but it is probably just the (Context, AttributeSet, int) form, so a plain null resolves the same way. In onMeasure's row-break test, (float)(lineWidth + flowItemWidth) + marginWidth already sums the two ints first. Without the cast, Java evaluates lineWidth + flowItemWidth as int and then promotes it to float when adding marginWidth. That is the same order and the same precision. The right-hand side is an int that gets promoted to float for the comparison either way. So the example in the comment still holds: 300px available, a 200px row, a 90px item and spacing 20 give 310 > 300, which starts a new row.

I considered going further, for instance pulling the horizontal-spacing logic into a helper or unifying the float and int handling of spacing. That would risk shifting a pixel through a different truncation point. The (int) cast on childLeft + horizontalSpacing and on the rowTop update truncates at a specific step, so I'm keeping those casts as they are. This should be a pure rename and constant substitution.

Nothing outside this class needs to change. The renamed values are locals, and the framework constants are already reachable as nested members of ViewGroup. Other views in the project are getting the same kind of cleanup, such as named constants in place of raw ints, but they don't depend on this class.

A test should pin down that behaviour is untouched. It should measure with EXACTLY specs and confirm the parent size is returned as given. It should measure with AT_MOST or UNSPECIFIED and confirm content plus padding is reported, even beyond the parent's size. It should run the 300/200/90/20 wrap case and check that the third item moves to a second row. After layout, it should assert that each child's left and top include padding, margins, horizontalSpacing and verticalSpacing as before. Finally, it should add a view without params and check that the generated params are wrap_content in both directions.